Code that reads the shared BLE server manager reaches it through several different names: `INSTANCE`, `instance`, and `server`. Some sites also use member names such as `status` or `sendCommand`. The wanted outcome is one consistent accessor and one member vocabulary across callers, so that every caller compiles against and reads the same connection state.

In this activity, both the initial `updateConnectionView` call and the `tv_hint` click handler read `BleServerHolder.INSTANCE.connectStatus`. The click handler uses that value to decide between opening `BindNewDeviceActivity` and opening the BLE connect screen. Other callers reach the same manager as `BleServerHolder.instance` or `BleServerHolder.server`. Some call members like `status`, `sendCommand` or `getBleDevice`. These mixed spellings mean callers are not all written against the same accessor, which is probably the cause of the inconsistency. I am standardising on `BleServerHolder.server`, since some callers already use it and `c0_2` assigns `INSTANCE` to a `BleServerManager`.

The fix here is only the two references in this activity. The decision logic stays the same: it still compares against `BLE_CONNECTED`, and the reused intent is still retargeted on each tap. Other callers need the same rename. Where a site uses `status`, `sendCommand` or `getBleDevice`, I still need to check that it moves to `connectStatus`, `sendNormal` and `getCurrentDevice` on the manager. A test should confirm two things: the hint tap routes to `BindNewDeviceActivity` only when the status is connected, and the initial view reflects the holder's current status.